The sensitivity input screen no longer fits the rest of the sensitivity feature. It still builds its request from the old model in the bare `model` package. That request has no game or device, so the result screen cannot show which game and phone a setup was made for. The screen's ad flow also still uses the old names from the ad-stats helper and the rewarded-ad callback. The screen should send a complete request, with the game and the player's actual device, through the shared view model. Its ad flow should keep working unchanged, so players still reach their generated sensitivities.

Today `SensitivityInputFragment` builds a `SensitivityRequest` from the old `model` package and assigns it to `viewModel.currentRequest` before any ad runs. The request carries the device tier, FPS, playstyle, gyro mode, finger setup and `experience`. After that, `showSmartAd` and the rewarded-interstitial path count requests, shows and failures through `AdStats` fields named `requestTotal`, `shownTotal` and `failTotal`. They log through `logAdState` and `logFallback`, and they pass `onRewarded` to `mgr.showRewarded`.

The view model, the repository and the new result screen have moved to a request type in `tq.tech.Fps.data.model`. The repository talks through a network client in `tq.tech.Fps.data.remote`. The view model now holds a nullable `currentRequest` instead of a lateinit `request`, and it calls `generateSensitivity`. The result screen reads `game`, `device`, `fps` and `playstyle` from `currentRequest` to fill its header. So the fragment has to produce that type with those fields, or the header stays empty and the call does not line up with the repository. That is the root of the mismatch. The input screen is the one place that still speaks the old vocabulary.

I could keep the old request and map it to the new one somewhere in between, but that means two models that describe the same thing and drift apart. The repository and the API already take the new type, so building it directly in the fragment is simpler. I also rename `experience` to `experienceLevel` to match. The game is fixed for now as "PUBG Mobile", since this screen only serves that game. The device comes from `Build.MANUFACTURER` and `Build.MODEL` joined by a space. I need to make sure `android.os.Build` is imported in the fragment. I also need to check that the new type has no other required fields that the screen leaves out.

On the ad side, I update the fragment to the renamed `AdStats` members: `requestCount`, `shownCount`, `failCount`, `logRequest`, and the plain `log` for the "not ready" and "not shown" fallbacks. I also update `showRewarded`'s callback, now `onUserRewarded`. I should check that `AdStats` really exposes these with matching signatures. The control flow stays as it is. If the manager is null, not ready, or the show call returns false, `onComplete` still runs at once. The rewarded branch still calls `safeComplete` from both the reward and the dismiss callbacks, and per the existing comment the second call is ignored.

Edge cases: `currentRequest` is null until the first request, and the result screen already guards for that with `?.let`. The request must be stored before the ad starts, so that whichever callback finishes the flow finds it in the shared view model. A device whose manufacturer is already part of the model string will show the name twice. That is cosmetic, but worth knowing. Other places that used the old model, the old `AdStats` names or `findChildViewById` probably need the same care, and the binding for this screen already now uses `ViewBindings`.

A test should check that the built request has game "PUBG Mobile", a device string made of manufacturer and model, and `experienceLevel` equal to the chosen experience, with the other selections passed through unchanged. For the ad flow, it should check that `onComplete` runs exactly once when the interstitial is not ready or not shown. It should also check that the rewarded path completes once even when both reward and dismiss fire, and that the counters go up as they did before.